The shared two-argument screen lambda, ScreenLambda2, no longer lines up with the screens it draws. Its inbox branch calls the notification-centre item composable by a name that probably no longer matches what NotificationCenterUiKt offers. It also still carries three payment-details branches (section, row and editable row) that nothing seems to build any more. The inbox item should render through the composable NotificationCenterUiKt actually provides, and the rating-chip branch should keep working. A lambda built with an unknown kind should fail at once with a clear error naming that kind, not quietly run a payment composable.

ScreenLambda2 switches on its kind index. Kind 0 casts the captures to an inbox message, extensions and info input. It sets bit 0 of intArg, runs the result through L0.p_2.z, and calls NotificationCenterUiKt.InboxMessageItem. Kind 1 draws a product review RatingChip. Kinds 2 and 3 and the default branch call PaymentDetailsSection, PaymentDetailsRow and EditablePaymentRow. Kind 3 is the odd one: it passes z(1) and hands intArg through as a separate last argument. So the default branch catches every kind from 4 upward as an editable payment row, not just one kind.

The inbox composable in NotificationCenterUiKt is exposed as InboxTelreRix, so kind 0 should call that with the same arguments and the same changed value. The payment branches should go, but first I need to check that nothing constructs this class with kind 2, 3 or higher. The other lambda classes being trimmed here, such as DashboardItemContent and InboxListItemContent, follow the same pattern, so these branches are probably dead too. I could keep the payment calls and only fix the inbox name, but then the class keeps depending on payment screen code that nothing reaches. Making the default branch throw IllegalArgumentException("ScreenLambda2: case " + kindIndex) means a stray kind fails loudly instead of drawing the wrong screen. Only kinds 0 and 1 stay valid, and each still ends by returning Unit.INSTANCE.

I also need to confirm that PaymentDetailsScreenUiKt still builds on its own and that no other code reached these composables through this class. A test should check that kind 0 forwards its captures and z(intArg | 1) to the inbox composable. It should also check that kind 1 still reaches RatingChip, and that kinds 2 and 3 throw with the kind number in the message.